Several classes in the Vungle loading path have names like h0_2, h_2, g0_2, g1_2, h1_2 and i1_2, with single-letter public fields such as c, d and e. Nothing in these names tells a reader that one is the task runnable that dispatches on a type code, one is the ad-request response callback, one is the load-callback wrapper, and so on. The code and its tests are hard to follow and easy to misread. These classes and their fields should get descriptive names, with behaviour left exactly as it is, and the tests should read clearly against them.

The shared runnable h0_2 holds three public fields. c is a type code that selects a case in run(). e is the target and d is the payload. run() first copies d and e into locals and then switches on c. The request callback h_2 exposes its loader as e and its request as c, and it also holds a start time. g0_2 wraps a load callback. When u.a() holds it calls the delegate directly, and otherwise it hands the call to an executor. g1_2 writes the CCPA status record, h1_2 builds the bidding token, i1_2 reacts to a cache location change, and g_2 and i_2 are the fallbacks used when a task is rejected. The comments already explain much of this, but every reference elsewhere still reads as h_2.c or callback.e, and the reader has to translate each one back.

That translation is the whole problem. In case 1 of the runnable, "callback.c.a" means the request's ad request, and "callback.e" means the loader. Nothing in those names says so. I could add more comments, but comments already sit next to these lines and the names still hurt at every use site, in tests too. So I am renaming the classes and their public fields. The runnable becomes VungleTask with type, target and payload. It can then switch on type and read target and payload directly, without copying them into locals. The request callback becomes AdRequestCallback with adLoader, request and startTime. g0_2 becomes LoadAdCallbackWrapper with delegate and executor. The rest get matching names: CcpaStatusUpdate, BiddingTokenCallable, CacheChangeHandler, RequestRejectedFallback and OperationRejectedFallback.

The behaviour must not move. VungleTask keeps the same case numbering. The comment about cases 0 to 9 and the default cleanup stays. Type 1 still tests UnknownHostException before IOException, so it gives 11 rather than 20, and non-IO failures still give 11. Type 2 still blocks on the placement lookup through adLoader.f and fails with code 2 when the placement is missing. AdRequestCallback still posts type 2 on a response and type 1 on a failure, with the fallback codes 1 and 0 respectively. LoadAdCallbackWrapper still returns early on a null delegate. It still runs loads through task type 5 and errors through a CallbackTask with code 23. CcpaStatusUpdate still creates the "ccpaIsImportantToVungle" record when none exists, and it still stores "opted_out" only for OPTED_OUT. I am leaving some names alone on purpose. The inner object in case 0 keeps its e and f fields, and k_2, l_2, j_2 and similar types are outside this rename.

Because the fields are public, every caller that reads them must change together with the rename. In this test that means h.e becomes h.adLoader, which is passed into the com.vungle.warren.j_2 handed to the operation fallback. Other production code that reads h_2.c, h_2.e or the runnable's c, d and e probably exists and still needs a search. So do comments that mention the old names, such as the CCPA note that now points at BiddingTokenCallable.

In the test class, each construction of the old types becomes the new name with the same arguments. That covers the wrapper test, the request-callback failure and response sequence, the sleep and retry path, the init and tracker tasks, the play tasks built around androidx.emoji2.text.s_2, the repository cleanup with type 10, the CCPA and token test, and the cache-change test. None of the expected lists or assertions change. That is the point: the same "error p 11", "error p 20", "retry 5000", "error missing 2", "play p 39" and "end p", "end r" sequences must still come out.

The tests should keep pinning down behaviour that a rename could break by accident. Dispatch on the type code must still reach the right case. The field that type 1 and type 2 read as the loader must be adLoader. The wrapper's thread check and null-delegate no-op must hold. The token must still start with "3:" and still carry the saved CCPA value and config extension. If any of those expectations shifts, the rename has altered behaviour and I need to recheck the cases.